When a fuel fill is saved with the total cost left blank, the form still says "Saved" and stores the fill, but the entry loses its date. The date field on the form should be recorded no matter which numeric field is left empty, so the history table shows the fill under today's date. A blank cost should still be accepted as it stands, adding nothing to the total fuel expense, rather than being rejected.

In FuelExpense, the save path reads every field inside one try block. It parses km, fuelQty, fuelPrice and totalCost, and only then reads fuelFilledDate from txtfuelDate. A blank total cost makes Double.parseDouble throw NumberFormatException. The catch only prints the stack trace, so the date read after it never runs and fuelFilledDate keeps its earlier value. In a fresh form that is probably empty. The fill is still saved, but without the date the field shows.

Reading the date first fixes this. Taking the text of a TextView cannot raise NumberFormatException, so nothing in the try can skip it. I could split each parse into its own try, or reject blank numbers. But the intended behaviour is to store the blank cost as it stands, which in a fresh form is 0. Moving the one line keeps that behaviour and the comment about later parses keeping their earlier values stays true. It also covers a bad km or quantity, which now keep the date too.

In FuelExpenseTest the second save gets an empty total and still expects the "Saved" toast. The test should find the 1300 row in the table and check that its `<font size='1'>` cell holds today's date as day/month/year built from Calendar, assuming the date field defaults to today. The total fuel expense should drop to Rs. 2000.0, since the blank fill counts as 0.